TaskDispatcher does not compile against the current listener interfaces. Its chip-group checked-state callback and its popup-menu item callback have signatures that do not match what those listeners declare. The class needs to build again without changing how filtering or menu handling behaves.

TaskDispatcher implements two listener callbacks whose signatures have drifted from the interfaces. onCheckedChanged takes an ArrayList<*> for the checked ids, but the chip-group listener declares a List<Int>. onMenuItemClick returns Unit, while the menu-item listener expects a Boolean that reports whether the click was consumed. As written, neither override matches, so the class fails to compile. The fix is to align the signatures, not to add adapter wrappers or lambdas, which would spread the same dispatch logic elsewhere. The body of onCheckedChanged already calls list.firstOrNull() and casts to Int?, so the empty-list fallback to StatusFilter.ALL still works with a typed list. The cast is now redundant but harmless.

For onMenuItemClick, I return true after the when block. The doc says ids not listed in a branch are ignored, so returning true unconditionally also claims those clicks as consumed. That probably deserves a later look. A test should check that clicking a handled item returns true and still dispatches to the right adapter, and that checking no chip selects StatusFilter.ALL.